Two comments in the winner casino scratch card no longer use the current names. The buildScene doc lists the statics it sets by an old name, and the bonus-split comment names the wrong structure. Both should use the current names so readers are not misled.

The buildScene doc says the method sets the statics reelCount, prizeValues, prizeCount, winAmount and result. In the bonus-split logic, rest is computed as nMatching minus md. isLook starts as 1 only when rest is 0, and the comment says a nonzero rest must appear in "lookup". The names in these comments probably drift from the code as other parts of the class are renamed. The count of prize values is likely meant to read as prizeValueCount, so it is not confused with a number of prizes won. The collection that rest is checked against is probably called the pool. I still need to check that those are the actual identifiers.

I am only correcting the comments. Rewording them to hide the names would lose the useful link from the doc to the statics, so I keep the names and make them current. Nothing about gt 5-7 forcing a prize, the id 7770 handling, or the rest/isLook checks changes. No new test is needed. Any existing coverage of buildScene results should still pass once the related renames elsewhere are in place.